The audio manager is being reworked so sound effects and music tracks are handled as separate, clearly named groups. The menu's music toggle button still uses the old calls and must follow the new naming, so the click plays and muting pauses every music track.

Right now the music toggle button plays its click through playSound("buttonclick.wav"), XORs musicButton's frame between 0 and 1, and in the off branch calls setMusicEnabled(false) followed by a no-argument pauseMusic(). In the reworked manager, pauseMusic takes a track name and pauses just that track. The play and main-menu buttons use it that way in place of stopMusic when they switch between mainmenu.mp3 and play_sound.mp3. Pausing every track becomes pauseAllMusic, and one-shot sounds go through playEffect. Keeping a bare pauseMusic() overload beside the named one would be easy to misread, so I'm using the explicit "all" name here.

The click still plays before the toggle, and setMusicEnabled(false) still comes before the pause. The on branch isn't part of this edit, but it should probably be checked to make sure it still matches the manager's resume call. Other callers, such as PauseMusicButton, the sound toggles and the scenes, move to the same names. A test should show that turning music off disables it and pauses every track, and that the click goes through the effects path.